If a player presses back during the short pause after answering the last question of an arithmetic quiz, the game still fires its pending next-turn step after the screen has closed. That step tries to put up the end-of-game dialog for an activity that no longer exists. This can crash the app or flash a stray dialog. Leaving the quiz mid-pause should end it cleanly, with nothing appearing afterwards. The multiple-choice quiz has the same flaw. Both should get a regression test that walks a full game and backs out at the last moment.

ArithmeticGame moves from one turn to the next through a delayed post on its handler. After an answer is clicked, a callback is queued to lay out the next sum or, after the tenth, to show the end dialog. Nothing cancels that callback when the activity goes away. So a back press during the final pause leaves a message on the main looper that later builds an AlertDialog against a destroyed activity. MultiChoice uses the same pattern. MemoryGame also keeps a handler running a read-out and holds a NumberSpeaker that is never shut down.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending turn in one call, and I don't have to track individual runnables. I could instead check isFinishing() or isDestroyed() inside the callback. That spreads guards across each posted step, though, and still leaves the message holding the activity alive. Clearing the queue at the single lifecycle point is simpler. I'll do the same in MultiChoice and MemoryGame. For the speech side I'll give NumberSpeaker a release method that shuts down the TextToSpeech engine and frees the media player if one exists. MemoryGame and FlashCards will call it from onDestroy.

For the test, the existing sum-solving logic in the current test should become a reusable helper that returns the correct button. A new test can then answer nine sums, idling 1250 ms after each, and answer the tenth. It then calls onBackPressed, runs the controller through pause, stop and destroy, and idles another 1250 ms. That requires building through an ActivityController rather than calling get() directly. The assertion I want is that the latest AlertDialog is still the intro dialog, checked with assertSame. That is a sharper check than asserting no dialog at all, since the intro already exists. MultiChoiceTest needs a controller field and a matching test. There the intro reference is captured just before the final answer, because that test starts via clickOnItem on the range dialog.

One edge case is that the idle period in the tests must cover the real delay before the next turn. I'm assuming 1250 ms is enough, as the existing MultiChoice test's idling suggests, but the delay constants still need a look. The handler also has to be a field reachable from onDestroy, which it probably already is.